Grade selection status is written as the bare numbers 7 (selected) and 8 (unselected) in several places. These include the default grade list builder and the grade-picking logic in the user info settings screen. Readers have to rely on comments to know what the numbers mean, and it is easy to mistype one. The status values should be named once and used by name everywhere the grade beans are built or compared.

Right now the default grade list in SignInUtils is built with Arrays.asList. It holds grade 100 and then grades 1 through 6, and each SettingGradeBean gets setStatus(8). UserInfoSettingActivity compares getStatus() against 7 and 8 directly. It clears every tag to 8 in unSelectedAll and sets the matching grade to 7 when restoring the saved grade. The meaning lives only in a Chinese comment ("7 = 选中，8 = 未选中") and in the comment above the list. I want two named constants on SettingGradeBean, STATUS_SELECTED and STATUS_UNSELECTED, because the bean owns the status field and is the natural home for its values. An enum would be clearer still, but getStatus and setStatus take plain ints. Other callers may depend on that, so keeping int constants changes nothing at runtime.

The integer values must stay 7 and 8 exactly, since the statuses might also be compared or persisted elsewhere. I still need to search the project for other literal 7/8 uses against these beans and convert them too. The default list keeps its order and fixed size. A small test should check that the default list comes back with grades 100, 1–6 in that order, all STATUS_UNSELECTED. It should also check that the constants still equal 7 and 8, so the selection flow in the activity behaves as before.